The dashboard composable still carries vague local names: the base modifier is called `companion`, and the attendance statuses are pulled into a local called `list`. A reader has to trace each one to learn what it holds. Give these locals descriptive names that say what they hold, so the screen is easier to follow and matches the naming used in nearby screens. Behaviour must not change at all.

In the body of DashboardScreen, `c0.o_2.a` goes into a local named `companion`. Further down, that local is passed to `c0.a_2.c(composer, companion)` to build the box modifier. In the player branch, which runs only when `life` is non-null and the role is `player`, `TeamScreens.attendanceStatuses` goes into a local named `list`. Neither name says what the value is for. Other screens are getting the same treatment: ClassCard, for example, turns its `companion` into `baseModifier`. So I'll use `baseModifier` here too, and `attendanceStatuses` for the list, which reuses the field's own name.

This is a pure rename, so every use has to follow the new name. For `companion`, the use in the box modifier is the one I know of. For `list`, I still need to check whether anything later in that branch reads it. If nothing does, the assignment only reads the field. I'll keep it as it is instead of deleting it, so that this stays a rename and any class-loading order is left alone. No logic, composer calls or flags change. A test is hard to justify for this. The best check is that the file compiles and the dashboard renders as it did before, for both a player and a coach with life data.